Host credentials and per-request settings leak into places they do not belong. Once any proxy credential is set, every later per-host credential call replaces the proxy credentials, so the proxy ends up authenticating with whatever host was configured last. A request with its own request config changes the shared cached context, so later requests to that host inherit that config. Clearing a host's credentials can leave cached entries behind. Each client rebuild also leaves the previous pool holding idle connections. Proxy credentials should follow only the proxy host, and per-request settings should stay with their request.

Right now `sIsProxySecured` is set to true the first time a proxy credential arrives and nothing sets it back to false. In the per-host credential method, the provider built for the current host is copied into `sProxyCredProvider` whenever that flag is true. The comment even says the proxy provider becomes whichever host provider was set last. So after one proxy credential, configuring an unrelated host replaces the proxy's credentials, and the next `rebuildClient` hands that host's provider to the builder through `setDefaultCredentialsProvider`. I want to remember which host the proxy credential belongs to. I'll keep it in a private `sProxyHost`, set next to `sIsProxySecured`, and only replace the proxy provider when `hostname.equalsIgnoreCase(sProxyHost)`. Comparing without case matches how the caches lowercase their keys. If `sProxyHost` is still null, the comparison is simply false. I'll update both field comments so they describe this narrower rule.

The second leak is in request execution. When a `requestConfig` is given, it is set straight onto the context that came from `getHttpContext`, which is probably the instance cached per host. That config then stays on the shared context for every later request to that host. Clearing the config after the request would still race with requests running at the same time. Instead I'll create a fresh `HttpClientContext` per request. It will carry over the cached credentials provider and auth cache, so authentication state is still shared, but the request config stays local. Requests without a config keep using the cached context as before.

The clear method removes the `http://` and `https://` prefixed keys from `sHttpCredCache` and `sContextCache`. Entries stored under the bare lowercased hostname survive, though. I'll remove the `hostname.toLowerCase(Locale.ENGLISH)` key from both caches too. Which writers use the bare key still needs a look, but removing a missing key does no harm.

`rebuildClient` creates a new pool every time, and the old `sConnectionManager` is just dropped, probably with idle sockets still open. I'll hold on to the previous manager. After the new client is built, I'll call `closeIdle(TimeValue.ZERO_MILLISECONDS)` on it. This only closes idle connections. Leases in flight on the old client can finish normally, which is why I'm not calling a full close or shutdown here. The first rebuild has no previous manager, so it needs a null check.

Tests should check several things. After a proxy credential for one host, a credential for a different host must leave `sProxyCredProvider` unchanged. A second credential for the proxy host, even in different case, must replace it. A request with a custom config must not change the request config on the cached context for that host. Clearing a host must also remove its bare-host entries from both caches. Finally, a rebuild must leave the previous pool with no idle connections.